The output panel still calls the old UI helper API. It uses the old way of posting work to the UI thread, an old hint-style accessor, and several layout helpers with different names for aligned and spanning cells. The UI helpers are being consolidated into a single, smaller API across the codebase. This panel should move to the new calls so it compiles and lays out as before: file label, hint-styled description beside it, and the output text spanning the full width below.

Today `createRefreshAction` hands the refresher's `schedule` call to `ThreadChecker.asyncExec`. The description label takes its look from `ThreadChecker.getDefault().getHintStyle()`. Layout goes through `addAligned` with `currentRow()` for the description and `addSpanning` with `nextRow()` for the output text. The shared helpers are being unified, and other panels are moving to `runInUi`, `getTheme().getHintFont()`, one overloaded `LayoutBuilder.add`, and `row()`/`newRow()`. This panel has to follow or it will probably stop compiling. A local adapter keeping the old names would only delay the cleanup, so I'm converting the call sites directly.

The mapping needs care. The description must stay on the same row as the file label, so it uses `row()`, not another `newRow()`. The output text goes on a fresh row after the growing row, spanning 1 row and 3 columns, so it uses `newRow()`. Alignment stays FILL/BEGIN. I still need to check whether `runInUi` schedules asynchronously like `asyncExec` or may run inline when already on the UI thread. If a layout test exists, it should confirm that label and description share a row and the output text spans all three columns.